There is no test that covers the help notice shown when a user shares their list. It should appear the first time they share and never again, with later shares going straight to the chooser. Without a test, a regression could nag users on every share or drop the help without anyone noticing.

The list screen's share action, R.id.action_share, seems to show a help alert with the notification_help_mylist_share text before it hands the list off to a share chooser. I want a Robolectric test that pins down two things: the help appears on the first share, and a second share goes straight to an outgoing activity with no alert. Sharing probably needs premium, so the test sets premium through the app component and adds one item, "Tea", so there is something to share.

The test opens the list, clicks share, waits for the alert with that exact string, and dismisses it. Then it clicks share again and waits until peekNextStartedActivity is non-null. The second wait is the real check. If the help kept coming back, no activity would start and the wait would fail. I use the existing UiTestSupport helpers and leave production code alone, since this only covers behaviour that already exists.